In a running class's homework screen, "我的错题" opens a list of lessons, and each lesson row shows how many wrong questions it has. When a student opens a lesson's wrong question and removes it on the answer screen ("学会了", then 确认), that question should leave the list. If it was the lesson's only wrong question, the lesson should go too, and an empty list should show "暂无错题". Nothing checks this whole path from the homework screen today, so a removal that does not take effect could go unnoticed. It needs a guard.

The list test class has one test so far. It opens `WorkActivity` with a signed-in class and checks the chapter data the list loads: the chapter name, its work number and the first course name. The teardown destroys the homework activity and resets `LoginUserInfoHelper` to an empty `UserInfoEntity`. Nothing follows a wrong question from the list into `QbankAnswerActivity` and back. So the case where removing the last wrong question empties the list has no test at all.

I want to drive the real path rather than build the list intent by hand. First I click `rl_wdct` on the homework screen and take the intent from `StartedActivities`. That way the list opens with exactly the extras the homework screen sends. I keep that intent as `wrong` so the second list opens the same way. Next I expand the first chapter and check that the course row's `class_qbank_list_chapter_num` reads "1". I click the course and open the answer activity from the next captured intent. I wait for `mViewModel.isDone()`, then click `qbank_title_iv_remove` and confirm with the dialog's right button. The stub server should then see a `titles/save` request with id "901". Last, I reopen the list, and `class_qbank_list_error_info` should read "暂无错题". A zero count on a lesson that is still listed would not be enough.

There are a few timing details. The course list is a `RecyclerView` nested inside the chapter row, so after the click that expands the row I need `layOut(list)` before its children exist. The answer screen loads its questions on its own schedule, so I wait on `isDone()` before touching the remove button. The confirm dialog shows asynchronously, so I poll with `shownDialogWith` until it appears. I also finish the answer activity before reopening the list, so nothing from that activity lingers.

The removal changes shared stub state. The test marks the `qbankUserPapers` entry keyed by userPaperId "1003-901-1" as removed. If that mark survived, other tests using the same fixture, such as the answer activity tests that practise paper 901, would find the question gone. So the teardown has to take the mark back off that entry. Code outside this test probably has to move with it. The stub server needs to record the removal on `titles/save` and leave removed entries out of the wrong-list response. I also need to check that `idleUntil`, `layOut` and `shownDialogWith` are reachable from this test class. I assume they live in `ServerTest`, and that still needs a look.

The test should pin four things: the count shown before removal, the id sent in `titles/save`, that the lesson leaves the list, and the empty-state text afterwards. Together these cover both halves of the path. A removal that never reaches the server, or one that reaches it but is not reflected when the list is fetched again, would each fail a different check.